Several comments across the app say a string is checked by "f_2.a", but the code beside them calls StringUtils.isEmpty. Readers can't find any f_2.a and can't tell what the check really does. The comments should name the method actually called.

In appendProtocolLinks the comment says a title flagged by f_2.a becomes "", leaving only the two chevron strings to be appended and linked. The ternary just below it actually tests StringUtils.isEmpty on protocolBean.protTitle. The same mismatch appears in many other helpers, dialogs and providers, where comments cite f_2.a but the code calls StringUtils.isEmpty. f_2.a is an unclear name that matches nothing a reader can look up, so the comments point at the wrong thing.

I'll keep the fix to the comments: swap f_2.a for StringUtils.isEmpty and leave the wording and behaviour otherwise as they are. Rewriting the logic to match the old wording would be wrong, because the code is what runs. A search for any remaining f_2.a mentions in other files is still worth doing so none are missed. No test is needed, since nothing executable changes. A build check is enough to confirm only comments were touched.